Rewarded ads from prebid bidders mediated through AdMob and MAX are built on the same generic rewarded VAST network class that other rewarded VAST paths use. These mediated rewarded ads should get their own prebid-mediation-specific handling. That way their behaviour can be kept apart from the other rewarded VAST paths, such as the direct Prebid SDK path.

In AdapterFactory.createRewardedAdapter, both the ADMOB and MAX branches check isBidderMatch on the session tag with AdFormat.REWARDED. On a match they build a RewardedVastAdNetwork from the params and a PrebidMediationRefIdParams holding the webview and dialog cache types for that SDK. I am splitting rewarded VAST into distinct classes, with the direct Prebid path moving to a rendering-specific network in the handler factory. So the mediation branches need a mediation-specific class instead of the shared generic one. I only swap the constructed type. Arguments, cache types and the bidder-match gating stay as they are, and the non-matching case still returns null.

I still need to confirm that PrebidMediationRewardedVastAdNetwork accepts the same constructor arguments and implements AdHandler2. I also need to check whether anything else still constructs RewardedVastAdNetwork. A test should assert that matched ADMOB and MAX rewarded requests produce the mediation class with the right cache types, and that an unmatched bidder gives null.